The click handlers that activities override from BaseActivity receive a view resource ID, but the parameter names vary and often mislead. In the doc-music player it is called `index`, which reads like a list position. That invites mistakes, because the same activity also walks `application.voiceList` with an integer counter. Other activities use `view` for the same value. I want each `handleTitleClick` override to name its parameter for what it holds, a view ID, so readers can tell ID comparisons from positions. Click behaviour must not change.

In `DocMusicPlayerAcitivity`, `handleTitleClick(int index)` passes the value up to `super` and then compares it against `R.id.act_docmusic_player_iv_back`, `_iv_cover`, `_iv_play`, `_iv_previous`, `_iv_next` and `_iv_info`. The value is clearly a resource ID, not an index. The name matters more here than in most places because the previous and next branches loop over `application.voiceList` with a local `int i`. That puts two unrelated integers side by side, and one of them is called "index".

I'll rename the parameter to `id` and update each comparison and the `super` call. The logic stays exactly as it is: the back branch calls `exitWithReveal()`, the cover branch stays empty, the play branch keeps its `lastClickTime` debounce before broadcasting "action_play", and the info branch keeps its `infoUrl` check and analytics event. A parameter name isn't part of the override signature, so this can't break dispatch from BaseActivity.

The same confusion appears in sibling activities. `DocMusicListenActivity` also uses `index`, and I'll rename it to `id`. `OfflinePerformanceStatisticsActivity` uses `view`, which wrongly suggests a View object, and I'll rename it to `viewId`. Other overrides should probably get the same treatment, so I still need to search for every `handleTitleClick` override. I'll check that no local variable already named `id` gets shadowed in those bodies.

No behavioural test is needed. A build plus a quick tap on each control confirms nothing changed. The one check that matters is that a missed reference fails to compile rather than silently binding to a field.